The settings method that reports whether the daytime settings apply is misleadingly named isNightModeActive(). It returns true outside the configured night hours, and also when night mode is unavailable or disabled. That is the opposite of what the name suggests. Every caller now needs a comment explaining that "active" means day, and the service's status summary already labels the value "isDay". I want the method renamed to say what it returns, as isDay(), with no change in behaviour, so that callers and tests read correctly.

The method's Javadoc says it returns false during the configured night and true otherwise, including when the NIGHT_MODE feature is missing or isEnableNight() is off. Its callers in this class use a true result to pick the day value: getWirelessOffDurationMilli, getWirelessOnDurationMilli, isWirelessOnIfPowerOn and getScreenTogglePolicyDayNight. The logic is correct. The name is the problem, since it inverts the meaning, and the comment in getWirelessOffDurationMilli exists only to warn readers about that.

I could negate the body so that the method really means "night mode is active" and then flip every caller. That changes logic in many places for no behavioural gain, and it risks missing one negation. Renaming the method to isDay() keeps every call site's logic identical. It also matches the Javadoc and the existing "isDay=" label in the service's debug summary. I'll update the explanatory comment so it names the new method, and I'll leave the nested isNightAllOff() ternaries alone.

Other callers need the same rename. GreenPowerService builds the status summary with it and uses it inside the night all-off branch that decides about airplane mode. GreenPowerServiceTest asserts it directly. The project probably has no other references, but I'll let the compiler confirm that. The existing test already covers the key edge case: a night window of 00:00 to 23:59 with all-off set still yields true and ScreenTogglePolicy.ON. That looks surprising but is what the current time-window code produces. It should keep passing unchanged under the new name, which shows that the rename preserves behaviour.